The view binding classes for the guide-photo screen and several others look up their child views through R.NavIds instead of the standard R.id resource class. The ids these screens use, such as btnFinish, coordinatorPickUpIndicator, iToolBarLayout, llBtnTakePhoto, llDeliveryOrderGuidePhoto and llGuidePhoto, belong with the layout view ids. The bindings should resolve these views by their layout ids, so that each screen binds its views correctly and a missing view is reported under the right id.

In GuidePhotoActivityBinding's bind method, each child lookup sets `id` to a constant from R.NavIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the last-set id names the missing view. The root is cast to ConstraintLayout after the first lookup. The include under iToolBarLayout is found as a plain View and passed to AppBarToolbarBinding.bind. The problem is only where the id constants come from. R.NavIds is probably not where these layout view ids live. The name is unclear to me, but it does not match the normal R.id class that layouts declare ids in. Lookups through it may point at the wrong integers or fail to compile.

The fix is to switch every R.NavIds reference to R.id and leave the lookup order, null checks, cast and include binding untouched. Those already behave as the comments describe. I am not adding a mapping layer or an alias class, because the bindings follow the stock view-binding pattern and R.id is what that pattern expects. The same substitution is needed in the sibling bindings: TaskScannerActivityBinding, FragmentForgotPinOtpBinding, ActivityAnnouncementListBinding, HistorySearchBinding and ActivityTransferTaskBinding. ActivityTransferTaskBinding also still implements the unclear a_2 and calls b_2.a. It should implement ViewBinding and call ViewBindings.findChildViewById like the rest. Other bindings probably need the same sweep, and I still need to check whether anything else references R.NavIds.

A test should inflate the guide-photo layout, call bind, and confirm each field is the matching view. It should also drop one child, such as llGuidePhoto, and check that the exception names that id and no later one.